The navigation screens for the M3U list and the category view no longer line up with the rest of the app. They still take the old M3U view model type and import Category from the old model package, while the shared navigation state holder and the data model classes now live elsewhere. The navigation layer needs to use the current state holder and model package so it compiles and keeps working. Loading an M3U list should still open it, picking an entry should still open its detail, and a selected category should still show its items.

ListScreenComposable is a two-way lambda keyed on r$id. Id 0 reads the entry list from the view model's m3uEntries and passes it to M3uListContent, with M3uChannelHandler id 3 for opening an entry. Any other id reads selectedCategory, casts it to Category, and composes nothing when it is null. It holds an M3uViewModel and imports Category from model. Those no longer match the shared holder that M3uChannelHandler, ContentSelectionHandler and NavContentBody are moving to, which is ScreenState, or the com.calrinia.app.data.model package.

I'll switch the field, the constructor parameter and both local variables to ScreenState, and change the Category import to com.calrinia.app.data.model. ScreenState exposes its observable slots as sortMode and errorMessage. Those names are unclear for what they hold, but they are the slots available. What matters is that writer and reader agree. M3uChannelHandler id 2 calls setValue on sortMode with the list just before navigating to "m3u_list", so id 0 here has to read sortMode too. The category branch reads errorMessage and casts it to Category. Whatever selects a category, probably the openCategory path behind ContentSelectionHandler, has to write that same slot, and that still needs a look. A mismatch would not fail at compile time, only as an empty screen or a ClassCastException. Renaming the slots inside ScreenState would touch far more code, so I'll leave them as they are.

The null check on the category stays, so with nothing selected the destination still composes nothing. The comment in the id 0 branch still names m3uEntries, which now reads oddly. A test should load an M3U list through handler id 2 and check that "m3u_list" shows exactly that list. It should select a category and check that its items appear. It should also check that an empty selection renders nothing and does not throw.